Our Function implementations (SwitchFunction13 and the other label and name mappers in the unnamed package) still depend on the j$ desugaring library. They import j$.util.Optional and route their andThen and compose overrides through the j$ helper class for default methods, even though they implement the standard java.util.function.Function. We want these classes to use only the standard Java library: java.util.Optional, and the interface's own default andThen and compose. That removes a dependency on library-specific helper classes and makes the code readable and buildable against plain Java. Behavior must not change.

Right now SwitchFunction13 implements java.util.function.Function but overrides andThen and compose by calling Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function). Those are static helpers from the j$.util.function package that stand in for the interface's default methods. Each method switches on this.caseId with cases 0 through 19 plus a default branch. Every branch makes the same call, assigns the result to function2, and breaks. The file also imports j$.util.Optional. The class already imports java.util.function.Function, so the j$ helpers are the only non-standard pieces left in these two methods.

The cause is a dependency on j$ helper classes that the code doesn't need. Since the class directly implements java.util.function.Function, the language can reach the inherited default implementation with Function.super.andThen(function) and Function.super.compose(function). That form is only legal inside a class that directly names Function as a superinterface, and SwitchFunction13 does. Swapping j$.util.Optional for java.util.Optional is the other half. Whatever Optional use exists in the rest of the file then resolves to the standard type. I still need to check those uses, and any callers that pass or receive Optional values, so that nothing expects the j$ type.

I could collapse the twenty-one identical switch branches into a single return, since every case does the same thing. That is tempting, but it would be a structural rewrite mixed into a dependency cleanup. Keeping the switch and changing only the call expression in each branch keeps the result easy to review and leaves the control flow exactly as it is. Simplifying the switch can be its own change later. For the same reason I'm not touching the other method bodies in the file that sit between andThen and compose.

The same substitution is needed across the sibling classes: PresentationLabelFunction, NumberDisplayMapper, CallerLabelFunction, ForwardedNumberFunction, EmergencyAwareNameFunction, CallingSubtitleFunction, CallInfoLabeler, CallLabelFunction3 and CallNameFunction. OptionalOrDefault and OptionalDefaultOperator are the edge case. They implement UnaryOperator, not Function directly, so Function.super would not compile there. Their andThen and compose have to use UnaryOperator.super, which inherits the same defaults from Function. CallNameFunction has an if/else on mode with identical branches, and I'll treat it the way I treat the switch here: change the calls and keep the structure. Other files in the package probably follow the same pattern, so I'll search for remaining references to j$.util and Function$_CC to make sure none are left behind.

On behavior, the standard default andThen returns a function that applies this first and then the given one, and compose applies the given one first. The j$ helpers are meant to mirror those semantics. Both versions should reject a null argument with an exception, though I'd confirm the exact behavior against the standard defaults rather than assume it. The return type stays Function, and the methods keep their existing signatures.

A test should pin down composition order for at least a couple of caseId values, including one that lands in the default branch. It should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)). It should also check that passing null to either method throws. For the UnaryOperator classes, the same assertions catch a wrong super target, although a wrong target would already fail to compile. Finally, the module should compile with no j$ classes on the classpath.